Tapping a sura's play button in the Quran reader should download the chosen recitation archive and then play it. The download URL is built from the wrong preference field for the reciter folder. As a result the recitation does not come down or play reliably. Point the URL at the selected recitation folder.

The download routine in QuranSurahDetail builds serverFilePath by joining a base address, AppPrefs.audioFolderPath, the padded sura id in filename, and ".zip". The reciter folder should come from AppPrefs.recitationFolder instead. The layout itself is right: the folder ends with a separator and filename is the padded sura id. I'm keeping that layout and only swapping the folder field, with the comment updated to match. I'd rather not add separator handling in this method, because that would hide a bad folder value set elsewhere instead of exposing it.

I still need to check that recitationFolder is really set for every reciter choice and always ends with "/". I also need to find any other code that reads audioFolderPath. The new QuranReaderJobTest drives the play button, confirms the dialog, and inspects the started download service. It should pin down the Intent's URL, meaning the base plus the selected folder plus the padded sura id plus ".zip", and then check that playback follows.